RatingHistory.topRatingsFor should accept the rating agency, so callers can ask for one agency's top ratings. It currently takes a credit-rating type that never matches Rating.agency. Its serializer list should also match how Guarantor serializes ratings now.

Now that Rating.agency is a BondItem (Acra, Expert, Nra, Ncr), topRatingsFor still declares its parameter as CreditRating. The filter `it.agency == agency` compares two unrelated types. It either fails to compile or can never match, so the method cannot do what its doc comment promises. The fix is to type the parameter as BondItem, the same type Rating carries. I don't want a parallel overload or a conversion from CreditRating, since the filter only needs an agency. The rest of the chain stays as it is: sortedByDescending on Rating::value, keeping five, then reversed. Callers that passed a CreditRating still need a look.

The companion's serializers array still points at RatingSerializer. The Guarantor serializer is switching to Rating.serializer(), so this list should use the same one to keep one source of truth. That serializer probably comes from Rating's @Serializable annotation.

A test should build a history that mixes agencies and has more than five ratings for one of them. It should check three things: only that agency's ratings come back, at most five of them, and lowest first. It should also cover an agency with fewer than five ratings, and a round trip of the rating list through the serializer.